The data binding classes, including the one for the cache settings screen, extend a base class whose name and methods are unclear strings: the class that maps bound views, the rebind hook, the method that invalidates all bindings, the pending-work check, the variable setter and the field-change callback. Comments then point at these same strings. That makes the bindings hard to read, review and debug. I want the bindings to use the standard, readable data binding API names throughout, with comments that match. The binding behaviour must not change.

Today the cache settings binding extends a base class with an unclear name. It also overrides several methods with unclear names: the field-change callback that always returns false, the bind step that copies and clears dirtyFlags under the lock, the invalidate-all step that sets the flags to 2, the pending check, and the variable setter that accepts only id 7. It calls the static view-mapping helper with 21 slots, and after a listener change it calls an unclear rebind-request method. The comments are written in terms of those same strings, such as "vGQNTG at the end" or "the same id vgTG accepts". A reader has to hold a private translation table in their head to follow any of it.

The cause is only naming. The logic in this class is standard data binding: view mapping, dirty bits, executing the bindings, invalidating, requesting a rebind. So the fix is to use the names that logic normally has. ViewDataBinding becomes the superclass. The helpers become mapBindings, onFieldChange, executeBindings, invalidateAll, hasPendingBindings, setVariable and requestRebind, plus updateLiveDataRegistration in the bindings that observe fields.

I could add readable wrapper methods or aliases on top of the unclear ones. The overrides rule that out, because a subclass's overriding method must carry the same name as the base method. Aliases would leave two names for every operation and keep the confusion alive. A straight rename of the base class, and of every override and call site at the same moment, is the only version that stays consistent.

This change has to span every binding at once. PkTitleBinding, NumberGiveRecordBinding and ImageItemBinding use the same members, and other binding subclasses across the project probably do as well. Each of them needs its superclass, its static mapBindings call, its overrides, its constructor's trailing invalidateAll call and any updateLiveDataRegistration calls updated together. The base class itself also has to be renamed. Any subclass I miss will fail to compile. The @Override annotations work in my favour here: any method that still uses the old name stops compiling instead of silently becoming a new, unrelated method.

Comments need the same care as code. Several of them describe behaviour by naming a method, for example that invalidateAll overwrites instead of ORing so that bit 2 covers a pending bit 1 in executeBindings, or that bit 16 in PkTitleBinding is set only by invalidateAll. If a comment kept an old name, it would now point at nothing. No numbers or logic should move. The 21-slot count stays, as do the 0 observed fields, variable id 7, dirty bits 1 and 2, the -1 initial flags and the order in which the constructor stores the tag before invalidating.

To check it, a full build is the main proof that every override lines up. Beyond that, a small test on this binding should show the following. After construction, hasPendingBindings reports true. After executeBindings it reports false. setVariable returns false for ids other than 7 and changes nothing for them. setVariable with 7 stores the listener and marks the binding pending again. invalidateAll always leaves a pending rebind. Those checks show the renamed methods are wired to the same behaviour as before.